The parameter of ResultOperation.accessProperty is named streamMarker, but it is a property access, so the name misleads anyone reading or extending the GoogleProjectId and OAuthAuthorization handling. Give it a name that matches what it is, with no change in behaviour.

Today accessProperty takes a PropertyAccess named streamMarker. It checks isNamed("GoogleProjectId") and isNamed("OAuthAuthorization"), returns the getter's value on a read, calls the setter with getValue() on a write, and passes any other name to super.accessProperty. Nothing about the object is a stream or a marker, so the name points readers the wrong way. The Javadoc already speaks of reads, writes and names, and that fits the type better than the parameter does.

I am renaming the parameter to access, after its type. I am not restructuring the nested if/else, because this is meant to be a pure rename that leaves control flow, the "" return for writes, and the super delegation exactly as they are. A parameter name is local, so callers and overrides are unaffected. The same kind of naming cleanup is happening in other classes at the same time. Existing tests for reading and writing both properties, and for the fallthrough to the superclass, should pass unchanged.